The deferred UI action that moves the story-month selection in PelvoTraFragment still relies on an old timeline binding type, with opaque members (`list`, `p0`, `monthAdapter.D`). It should instead work with the album timeline fragment's real view binding. Selecting a month should highlight that month in the month adapter and scroll the story-month list smoothly to it. Readable names here matter so the month-jump behaviour can be followed and kept stable.

Today `UiActionRunnable` dispatches on `kind`. For kind 1 it casts `target` to `PelvoTraFragment` and `arg` to `TimelineBinding`, null-checks both, then calls `monthAdapter.D(position)` and `item.list.p0(position)`. Those names are unclear and tie this runnable to a binding type that the fragment probably no longer uses. So the cast in `run()` could throw `ClassCastException` once the fragment passes its real binding, as the constructor's comment warns.

I'll switch the import, the javadoc, the local `item` type and the cast to `FragmentAlbumTimelineBinding`. I'll read the adapter through `getMonthAdapter()` rather than the field, and call `setSelectedPosition(position)` on it. For the scroll I'll call `rvStoryMonth.smoothScrollToPosition(position)` on the binding's RecyclerView. I'm keeping the `kind` switch rather than splitting into separate runnables, so kinds 0 and the default path stay as they are.

Other changes have to match. `PelvoTraFragment` must expose `getMonthAdapter()`, the adapter needs `setSelectedPosition`, and the layout must produce a `rvStoryMonth` id. I still need to check that every call site posting kind 1 passes the new binding type.

A test should post a kind-1 runnable with a fragment and its binding. It should check that the adapter's selected position equals the index and that the list scrolls to it. It should also confirm that a mismatched `arg` still fails with `ClassCastException`.